On the aptitude-test screen, the banner carousel and the exam countdown misbehave. When the banner request fails, the two fallback banners have no link type, so tapping one crashes the app instead of doing nothing. A type-2 banner whose paper is neither an aptitude test nor an essay reopens whatever screen was opened last, or crashes if none was. A countdown of 1000 days or more shows the wrong last digit in the three boxes. Taps on banners without a target should do nothing, unknown papers should open no screen, and the countdown should show at most 999.

Right now onItemClick passes the banner's link type straight to Integer.valueOf. The fallback banners built in onFailure set no link type, so a tap on one makes Integer.valueOf throw. I'll check for an empty link type with TextUtils.isEmpty and return early. That covers both null and the empty string. A link type that is non-numeric but not empty still throws, and I leave that as it is. I need to confirm TextUtils is imported in this fragment. I'll also fix the onFailure comment so it says a tap opens nothing.

In the type-2 callback there are two independent ifs that set the intent field, then startActivity runs no matter what. If id[1] equals neither Constant.adutst nor Constant.essay, the field still holds the last intent, so the previous screen opens again. If nothing was opened yet, startActivity gets null and probably throws. I'll turn this into an if / else-if chain with an else that returns before startActivity, so an unknown kind opens no screen. The sticky EventBus post of qdata still happens before that branch. A sticky event with no subscriber is probably harmless, but it's worth a second look.

For the countdown, day is already floored at 0, and String.format("%03d") pads it to three characters for the three boxes. The date picker can reach about 1,095 days ahead, so a value of 1000 or more becomes four characters. The first two boxes show the first two digits, and homeDay3 shows the last two. Clamping day to 999 before formatting keeps the string at exactly three characters. I'd rather clamp than add a fourth box, since the layout has three.

ExpoundingFragment and MainTwoFragment have the same onItemClick and the same type-2 fallthrough, and ExpoundingFragment also has the same countdown, so those get the same fixes. Tests should cover four cases. A tap on a banner with a null or empty link type opens nothing and doesn't throw. A type-2 banner whose second field is unknown starts no activity. The aptitude and essay kinds still open their activities, with is_exam set for the aptitude one. Day values of 999, 1000 and 1095 all show 9, 9, 9.